In the floating-glitch animation, each of the two branches that places the hovering entity declares a local `independentY`. The "independent" part is misleading, since the value is just the entity's target Y for that tick. Please give it a plain, accurate name so the rising and hovering logic reads clearly. Behaviour must not change.

Right now, while `animTicks` is 40 or less, the branch computes `independentY` as the base Y of `animPos` plus 0.5 plus 0.1 per tick. After that, the other branch sets it to the base plus 4.5. In both cases the value goes straight into `floatingGlitchEntity.m_6021_(x, independentY, z)` alongside `x` and `z`. Nothing about it is independent of anything, so the name suggests a meaning it does not have, and a reader may go looking for some other Y it is meant to be independent of.

I am renaming it to `y`, which matches the neighbouring `x` and `z`. Each branch has its own scope, so the same name can be used in both without a clash. The change is a rename only. The arithmetic, the 40-tick boundary, the sound intervals, and the comment about reaching 4 blocks at tick 40 all stay as they are. The only check needed is that the project still compiles and the animation path looks the same in game. There is no new behaviour for a test to pin down.